The therapist map screen has two faults. If any ETA arrives without a date, picking the latest ETA crashes the screen instead of ignoring the missing date. And after the screen is paused and resumed without being stopped, for example behind a dialog or in multi-window, the periodic location refresh never restarts, so the map shows stale positions. ETAs without dates should count as the earliest, and refreshing should carry on after any pause and resume.

Right now `compareEtaDates` calls `getDate().getTime()` on both ETAs with no null check. It is the comparator `Collections.max` uses to pick the latest ETA, so one ETA without a date throws. I'll treat a missing date as the earliest value. Two nulls compare equal, and a null on one side sorts below any real date. That way `Collections.max` still returns a dated ETA whenever one exists. If every ETA lacks a date, it just returns one of them, and the code that uses the result probably needs a check for that case. Dropping dateless ETAs before the call would also work, but then every caller would have to remember to do it, so I'm handling it inside the comparator.

The timer problem is a lifecycle mismatch. `onPause` cancels `refreshTimer` and sets it to null, but the comment says `onStart` builds the new one. A pause followed by a resume with no stop in between leaves no timer at all. I'll move the cancel-and-null block into `onStop` so it pairs with `onStart`. The animator cancellation stays in `onPause`. Tests should cover the comparator with one null, with both null, and with normal dates. They should also check that a pause and resume keeps refreshing, and that a stop and start cycle creates a fresh timer.